The shop item card shows wrong amounts. The sku data comes from server JSON, but the values the card reads for the display price, the balance percentage and the product price are not the ones the data actually fills in. As a result, the amount and the "order money" text can show zero or stale values. The card should again show the real figures from the sku data.

Today `ShopItemView` takes the first `GoodsSku` and the first `MallProductSku`. It treats a null `price` or `balance` on the goods sku as zero and writes that back. It shows `price` when that is non-zero, and otherwise shows the product sku's `price` times `balance` over 100. The sku lists are parsed with Gson through `ResultHelper.gsonToList`, which fills fields by name. Probably the sku model classes now hold these values under the short fields `j`, `b` and `p`, to match the keys the server sends. The meaning of those short names is unclear from the names alone, so I'll keep the existing comments. The view has to read `goodsSku.j`, `goodsSku.b` and `mallProductSku.p`. Adding extra getters or a mapping layer here would hide the model fields rather than follow them.

The rule itself stays the same: null goes to zero and is written back, a non-zero `j` wins, and otherwise the result is `p * b / 100`. `getHsPrice` still formats the result, with at most two decimals and half-up rounding. I still need to check the other places that read these sku fields. I also need to look at what happens when `p` is null, since the multiplication may unbox it. A test should cover three cases. With j=0, b=15 and p=200 the card shows "30". A non-zero j is shown unchanged. A null b is treated as 0 and written back.